MenuMessageCallback is cluttered with a meaningless parameter name, single-use temporaries for the error string and the toast text, and a stray semicolon after the class. Tidy it so it reads cleanly, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

The callback's override a(m arg0) just casts to j and forwards to handleSendResult. That method checks sendMessageResult.a().e(). On failure it builds an errorstr local and passes it to Log.e with tag "TAG". On success it loads msgsent from R.string.activity_credits_msg_check_phone and shows it in a long Toast with credits as context. Nothing is wrong in what it does. It is only noisy: arg0 says nothing, both locals are used once, and the class ends with "};".

I'll rename arg0 to result, the same rename going into NodeListCallback. I'll inline the two strings into their calls and drop the trailing semicolon. The log message text, the "TAG" tag, the string resource, Toast.LENGTH_LONG and the existing comments all stay. I considered renaming "TAG" or moving the string lookup, but that would change behaviour, so I'm leaving them. This is a pure refactor, so there is nothing new for a test to pin down. A quick build and sending a message to the watch are enough to confirm that the toast and the log still appear as before.